Bound payment cards do not survive a restart. After the app is relaunched, the payment-type sheet on the basket lists only cash, even though cards were bound in an earlier run. On a later launch the sheet should list the kept cards before cash, so users do not have to bind their cards again.

Today case 1 builds the DateRepository for bound cards from a plain FieldAccessor taken from the source. The repository tells cards apart by CardBinding.getId() and writes through to the card store. Nothing loads what the store already holds, so each process starts with an empty list. The comment calls this source the card store, and the store keeps the bindings in its BINDINGS preference. So I cast the source to BindingStore and seed the repository from store.getBindings(). I also set cards.store so that writes still reach the same store. I keep the id-based identity, so a card that is re-bound probably replaces the old entry instead of duplicating it. I still need to confirm that DateRepository has a constructor taking the list that getBindings() returns, and a store field it writes through. I also need to check that the source provider really yields a BindingStore.

The test in PaymentCardsJobTest should go on from the existing flow, which binds two cards. It destroys the activity, clears AutoApplication.settings and calls onCreate again to stand in for a new process. Then it opens the basket's payment sheet and checks three items, with the first two being the cards ending 1111 and 4444.